The startup test class has drifted beyond its purpose. Alongside the checks that each screen launches or finishes, it holds a test of CommonUtil's version flag and its order-message and notification counters, which has nothing to do with starting activities. The startup tests should cover launching screens only, while the version and counter behaviour stays tested somewhere that fits it better.

Today StartTest ends with versionCheckAndCounters. It asserts that isNewVersion is true on a fresh install and false after setVersion. It also writes negative values straight into SharedPreferenceUtil under "order_msg_count" and "notification", and expects the getters to read them as 0. Then it expects the add methods to count up from there and the removeAll methods to reset to 0. That is unit-level behaviour of a utility, sitting in a class whose other tests build activities such as WXEntryActivity and check whether they finish. It also relies on fresh preference state (isNewVersion must start true) and leaves setVersion and counter values behind. That is an odd fit next to screen-launch checks, and probably the source of any order-sensitive surprises if the runner ever shares state.

I am dropping the test from StartTest, along with the CommonUtil and SharedPreferenceUtil imports it alone needed, and ending the class at the WXEntryActivity assertion. Before that I need to confirm that the same assertions are covered elsewhere, or add them there. The negative-value clamping and the reset-to-zero cases are the ones most worth keeping, because nothing else obviously exercises them. The same tidy-up is happening in TradeTest, so I will check that it still compiles once its unused imports go.